PageToolBar builds its buttons through a helper named differently from the one the shared ToolBar base now exposes. It should use the base class's button helper so this toolbar stays in step with the others. The visible buttons and their behaviour should not change.

PageToolBar extends ToolBar and adds three buttons: "previousview", which uses BlockDiagramPanel.getPreviousViewAction(), and "collapse_all" and "expand_all", which share one ExpandCollapseAction that tells them apart by action command. All three go through addToolbarButton, each with an icon name, a tooltip, a PAResourceKey2 key, the view, a listener and BROWSER_VIEW_KEY. The helper on the base class is probably now called addButton, so these calls need to follow the new name. That is a rename at the call sites only. Every argument stays in the same order, and the vertical-orientation branch and the shared listener stay as they are.

I could keep a forwarding addToolbarButton in ToolBar for compatibility, but that leaves two names for one operation. Other ToolBar subclasses probably call the old name too and still need a look. A test should check that the three buttons still appear with the same action commands and tooltips, and that collapse and expand still reach the shared listener.